The supplier click handler has a package-visible `ArrayList<SupplierBean> list` field that is filled from `SupplierFragment.dataList` on every tap and used only once. This leftover field and its import add clutter. It should go, with click behaviour unchanged.

Right now `onItemClick` assigns `SupplierFragment.dataList` to the instance field `list` and immediately calls `list.get(position)`. The field has no access modifier and nothing in this class reads it outside that one method. It only holds a second reference to the static list between clicks. I'll read `SupplierFragment.dataList.get(position)` directly into a local `SupplierBean`. Then I can drop the field and the `java.util.ArrayList` import it needed. Because the field is package-visible, I still need to check that nothing else in the package reads `list` before I remove it.

The behaviour stays the same. The same static list is indexed by the same position, and the existing comment about matching the adapter's list still holds. The related cleanups in other handlers are also renames only. A test should confirm that tapping a row still stores that supplier's `supplierID` in the "userInfo" preferences.